Tapping the events campaign card in the home feed does nothing. It should open the campaign overview, the same screen the campaign dialog leads to, so that users who have already dismissed the once-per-install dialog can still reach the campaign from the feed.

Right now IndexItemPresenter sets a listener on the feed adapter, and that listener's onEventsCommonClick is empty, so a tap on the EventsCommon card is dropped. The view already handles a tap on the card in its onClick, keyed on R.id.ll_events, and that is where the navigation to the overview lives. I don't want to copy that navigation into the presenter, and I don't want a second path that can drift away from the first. So the presenter passes the tap on to the view's existing handler. It casts mRootView to View.OnClickListener and to Fragment, then looks up ll_events in the fragment's view.

This relies on the TagView implementation being a Fragment that also implements OnClickListener, and on ll_events being present in its view hierarchy. I still need to check both in the view class. If the fragment's view is null when the tap arrives, this would throw. For tests, the events test should clear any pending started activities, click the shown ll_events card in the main feed, and assert that EventsCommonActivity starts next.